The card code reaches its shared key-value settings through a class called `AppConfig2`, an unclear name that sits apart from the rest of the config package. Every caller should use `config.AppConfig` instead, so there is one obvious place for configuration. The stored keys and values must not change, so saved data keeps working. This covers card refresh, credential deletion, the welfare and digital-license screens, and the main card observer: VC list, card count, default phone VC, and the deleted-VC list.

Right now `CardRefreshTask.doInBackground` does several things through `AppConfig2.store`. It reads `CARD_REFRESH_DATE` and gets `DEFAULT_PHONE_VC_ID`. It writes that key back from `latestVc` when there is no default phone and a latest VC exists. When members are removed, it writes `VC_LIST` and `CARD_VC_COUNT`. Other classes reach the same holder in different ways. `CardRefreshObserver`, `CredentialManageActivity` and `WelfareObserver` use `store`, `DigitalLicenseFragment` uses `storage`, and `CardMainObserver` uses `manager`. So whatever `AppConfig` offers has to expose all three fields under those names, and that still needs checking.

I could keep `AppConfig2` as a thin alias and move callers over slowly. But then two names would point at the same static state, and that confusion is exactly what I want to remove. So I switch every reference, import and call site, in one pass. The calls themselves stay as they are. Key strings, the `putInt(value, key)` and `putLong(value, key)` argument order, and the JSON from `GsonUtils.toJson` are all unchanged. That way data persisted under the old holder is still read correctly.

The main risk is that `AppConfig.store`, `storage` and `manager` might not be backed by the same preferences that `AppConfig2` used. If they are not, saved VC lists would seem to vanish, so I need to confirm that. I also have to find every file that still refers to `AppConfig2`, beyond the ones I know about. A test should check three things. First, after a refresh with removed members, `VC_LIST` and `CARD_VC_COUNT` read back with the remaining VCs. Second, `DEFAULT_PHONE_VC_ID` gets the latest VC's id when no default matches. Third, the deleted-VC list written by one screen can be read by another.